In JTicketsOnline, the code that saves a ticket's customer and the customer's first address still wraps every `ticket.getCustomer().getAddresses().get(0)` in an explicit `(CustomerAddress)` cast. This happens both where an address id is compared against the stored addresses and where `dlCustomers.saveNewAddress` is called. The casts add noise and can trigger redundant-cast warnings. The same kind of leftover casts appear elsewhere in the project, for example around inventory lines. The goal is for this customer/address saving code to read cleanly without the casts, with no change in which addresses get compared or saved.

The code appears in two places: a larger block around the online ticket save and a second, shorter block further down. In each, for an existing customer it loads `customerAddresses`, loops to see whether any stored id equals the id of the ticket customer's first address, and calls `dlCustomers.saveNewAddress` on that first address when `customerAddresses.isEmpty() && !addressExist`. The first block also checks that the customer has at least one address. For a new customer it calls `saveNewCustomer` and then, if the address list is non-empty, saves the first address. Every access to that first address goes through `(CustomerAddress)`.

I'm treating these casts as redundant. I assume `getAddresses()` now returns a typed list of `CustomerAddress`. The same cleanup is being done in StockReceive, where `(InventoryLine) dinv.getLines().get(i)` loses its cast, and that points to a wider move to generic collections. I still need to confirm the return type of `getAddresses()`. I also need to confirm that `saveNewAddress` takes a `CustomerAddress`. If the list were still raw, dropping the cast would not compile. I could instead add a local variable for the first address to avoid the repeated chained call, but that is a bigger restructuring than the task asks for. So I'll only drop the casts and keep the expressions otherwise identical.

Behaviour must not change. The conditions stay exactly as they are, including the `customerAddresses.isEmpty() && !addressExist` test, which makes the loop result matter little. There is also an asymmetry: the second block has no size check before `get(0)`. I'm not touching either of these in this cleanup. The comparison still uses `equals` on the ids, so a null id in a stored address would still fail the same way it does today.

Nothing else in this file needs to change, apart from checking whether the `CustomerAddress` import is still used. It probably is, for the type of `customerAddresses`. A test should cover three cases and confirm the same rows are written as before: an existing customer with no stored addresses gets the first ticket address saved, an existing customer with stored addresses gets nothing new, and a new customer gets both the customer and the first address saved. A compile with warnings enabled should show no redundant-cast notices here.